The backup data type screen and other preference screens configure their rows through one-letter methods such as C, D and G. A reader cannot tell what these do without looking at their definitions. Clickability, divider inset and divider mode should be called by descriptive names (setClickable, setDividerStartInset, setDividerStartMode) at every call site and in every override. This keeps the screens readable and lets later edits change row behaviour deliberately. How rows look and respond must stay exactly as it is now.

In BackUpDataTypeActivity, the device preference is made non-clickable with C(false). Each backup/restore option row gets a divider inset from app_data_be_static_dip through D(...) and a mode of 1 through G(1). Each sync row gets D(0) and C(false) before it is added to syncCategory. What these letters mean can only be inferred from context. CloudRotatablePreference overrides C(boolean clickable), and a comment in the cloud management screen speaks of "the C flag", so C is clearly clickability. D takes a pixel size, so it is the divider start inset, and G takes a small integer mode. The same pattern repeats across many preference classes, together with H (reserve icon space), E (max summary lines) and N (title colour).

I rename at every site in one pass instead of adding readable aliases next to the letters. Aliases would leave two names for one behaviour. Worse, an override like CloudRotatablePreference's could end up on the name that no longer gets called, so its forced setSelectable(true) would quietly stop applying. The override therefore has to move to setClickable along with the callers. In this file the arguments and call order stay the same, including the literal 1 passed as the divider mode.

For checking, the build must compile with no reference to the old letters left, including in the files not yet looked at. A test should confirm that the device row and sync rows are non-clickable, that option rows carry the dimen inset with mode 1, and that sync rows carry inset 0. The rotatable cloud preference should still stay selectable after setClickable(false).